Several data-model and presenter methods store a value in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly. Behavior, including the existing empty-array failure on get(0), must stay exactly the same.

In MalClassOneDataModel, parseBuzObjListFromResult parses the JSON array into lMalClassOneBeen and then just returns it. The single-object parse function takes get(0) into lMalClassOneBean and returns that. The same pattern repeats in WorkIssueDataModel, WorkTrayDataModel, MalfunctionDataModel, HfPropertyDataModel and WorkIssueMultiListPresenter. The locals carry no extra meaning the method name doesn't already give, so I inline each one into its return statement. This is the usual fix for a "local variable is redundant" inspection, and it is better than adding comments or suppressions.

Inlining doesn't change evaluation order or types. The Gson call with TypeToken still produces the same list, and get(0) still throws IndexOutOfBoundsException on an empty array. I leave that as it is and keep the comments that describe it. The other files need the same mechanical edit. No new tests are needed. Existing parse tests, if any, should keep passing unchanged, including the one where an empty array throws.